The app-open ad manager works today, but it loads, configures and shows ads through classes and fields with unclear short names rather than the Mobile Ads SDK's documented API. It also registers with the process lifecycle through an unclear static field and an unclear post-delayed runnable. That makes the ad flow hard to read, hard to review, and likely to break quietly when the SDK or AndroidX is updated. I want it moved onto the public app-open ad, ad request and process-lifecycle APIs. The behaviour must not change: load on demand, attach the content callback, then show 500 ms later on the main thread.

Right now `AppOpenManager` holds its ad in a field typed `wa_2`. It loads the ad with `wa_2.a(context, appOpenId, adRequest, callback)`, where the request is an `f_2` wrapped around `new c_2(16)`. It attaches the full-screen callback by writing `ad.b.z`. It registers itself as a lifecycle observer through `ProcessLifecycleOwner.H.E.a(this)`. The delayed show is `new androidx.activity.b_2(16, this)`, which gives no hint of what it runs. All of this is behaviour I want to keep. The problem is that none of these names say what they do, and each depends on internal layout that can shift.

I'll retype the field as `AppOpenAd` and load with `AppOpenAd.load`. I'll attach the callback with `setFullScreenContentCallback` before scheduling the show, keeping the existing order. The delayed runnable becomes a lambda that calls `appOpenAd.show(currentActivity)` after the same 500 ms on the main looper.

For lifecycle registration I'll use `ProcessLifecycleOwner.get()` and `getLifecycle().addObserver(this)`. `get()` returns a `LifecycleOwner`, so the local needs a cast to keep its `ProcessLifecycleOwner` type.

For the request, I could build an `AdRequest.Builder` directly. I'd rather keep the same `CompatDelegate(16)` route and call `build()` on its delegate, cast to `AdRequestBuilder`. The splash screen's interstitial path is moving to exactly that, so both requests stay identical and I don't silently change their contents. That cast assumes tag 16 always puts an `AdRequestBuilder` in `delegate`, which I still need to confirm in `CompatDelegate`.

Edge cases:
- The lambda reads `this.appOpenAd` and `this.currentActivity` when it runs, not when it is posted. If either is cleared or replaced during those 500 ms, `show` could see null or a stale activity. I need to check what the old runnable did there before relying on this.
- The `v_2.f(callback)` call stays. Its meaning is unclear; it is probably a null check on `loadCallback`.

This fits a wider move in other classes. The splash activity loads through `InterstitialAd.load`. `SplashActionHandler` uses `setFullScreenContentCallback` and `show` on the held interstitial. `MainActivityCallback` switches to `ActivityResultCallback` and the Play services `Task`/`OnCompleteListener` types. The load callback class probably also needs its parameter types aligned with `AppOpenAd`, which still needs a look.

A test should pin down four things:
- the manager is registered as an observer on the process lifecycle exactly once at construction;
- `fetchAd` calls `AppOpenAd.load` with the application context and the `app_open_ad` string;
- the content callback is set before `show`;
- `show` is posted to the main looper with a 500 ms delay, and `fetchAd` runs in the else branch instead.